The hashCode methods in Expense and other model classes pass through opaque helpers such as K1.a_2.a and c2.s_2.i. This hides how fields are combined. Please write the hash arithmetic out inline so readers can check it against equals without looking up those helpers.

Expense.hashCode combines expenseId and name through K1.a_2.a(expenseId.hashCode() * 31, 31, name). It folds in paid through c2.s_2.i(..., 31, paid). Both helpers have unclear names. From how they are called, they probably compute (acc + field.hashCode()) * 31, but I still need to confirm their bodies so the written-out form matches exactly. I am writing the arithmetic out rather than renaming or wrapping the helpers, because that puts the usual 31-multiplier fold in plain sight, matching the lines that already inline category, planned and advance. The name term becomes (expenseId.hashCode() * 31 + name.hashCode()) * 31. The paid term uses Boolean.hashCode(this.paid) with the same trailing * 31.

The same cleanup applies to Task, Guest, Guests, Event, TutorialSlide and the summary card's string helpers. Any imports of those helpers that are left unused should go. After that, I should check whether the helper classes still have callers. A test should pin down that equal Expense instances hash alike. It should also check that hash values for fixed inputs are unchanged, which guards against a mistake in ordering or in where the multiply by 31 falls.